AppUtils routes ordinary platform and AndroidX calls through a set of small in-house helper classes: IntentParcels, BundleParcels, TextFormatter, IntentFactory, DrawableTinter, FontLoader and VectorLoader. Each one only passes through to a framework or AndroidX call, or joins strings. This indirection makes the code harder to read. It hides which API level each call relies on, and it keeps the class tied to helpers that serve no other purpose here. Please have AppUtils use the standard APIs directly, with the same behaviour as today, so the helpers can be retired.

AppUtils reads parcelables through wrapper classes today. On API 34 and above, the Bundle and Intent compat methods call BundleParcels.getParcelable, BundleParcels.getParcelableArrayList, IntentParcels.getParcelableExtra, IntentParcels.getParcelableArrayExtra and IntentParcels.getParcelableArrayListExtra. Below 34 they fall back to the untyped getters, and in the single-value cases they follow that with a clazz.isInstance check. Elsewhere in the class, string joining goes through TextFormatter.concat and IntentFactory.concat, tinting goes through DrawableTinter.setTintList, fonts are loaded with FontLoader.getFont, and vectors are inflated with VectorLoader.create. The concat calls are for turn instructions, the satellite "*" marker and road shield padding.

These wrappers look like one-line forwarders. That needs checking before I remove them: I still have to open each helper and confirm it does nothing beyond forwarding. Examples of extra work would be trimming in concat, a null-to-"null" difference, or caching in getFont. If any helper does more, swapping in the plain call would change behaviour. My working assumption is that each one matches the framework call it wraps, so the swap is mechanical.

The replacements are the typed Bundle and Intent getters (getParcelable(key, clazz), getParcelableArrayList, getParcelableExtra, getParcelableArrayExtra and getParcelableArrayListExtra) inside the same SDK_INT >= 34 guards. Those guards stay as they are. This matters because the typed overloads only exist from Tiramisu on, and the existing threshold of 34 is already above that. I keep the setClassLoader and setExtrasClassLoader calls and the pre-34 isInstance fallbacks unchanged. String concatenation with + replaces the concat helpers. Drawable.setTintList on the mutated drawable replaces DrawableTinter; that method is API 21+, and I need to confirm minSdk covers it, otherwise DrawableCompat.setTintList is the correct choice. ResourcesCompat.getFont replaces FontLoader, and VectorDrawableCompat.create replaces VectorLoader. The vector variable in getTintedDrawable is now typed as VectorDrawableCompat, which is a Drawable, so the early return and the drawableCache assignment still compile.

I considered moving everything to AndroidX compat wrappers, such as BundleCompat and IntentCompat, instead of the raw typed getters. But the version checks are already written inline. Calling the framework directly under the existing guard is the smallest change and makes the API-level dependency visible. ResourcesCompat and VectorDrawableCompat are the natural choices for fonts and vectors, because font resources and vector inflation on older devices need them.

There are a few edge cases. With string +, a null name or route text becomes "null". Whether the old concat behaved differently depends on what it did, and I still need to check that. ResourcesCompat.getFont throws if the resource is missing, so I will check whether FontLoader swallowed that. The imports change as well: the seven helper imports go away, and ResourcesCompat and VectorDrawableCompat are added. After that I need to search the rest of the project for other callers of these helpers before deleting them, and confirm the build has the androidx.vectordrawable dependency.

Tests should cover the following. The Bundle and Intent compat getters return the typed value, and return null for a wrong class on both sides of the 34 boundary. The turn-instruction strings for codes 240000 and 260000 read "Turn left for " and "Turn right for " followed by the name. The satellite text gains a trailing "*" when GPS is not the location source. Shield text gets a non-breaking space on each side for layout 0 and layout 3, and for one-character routes in layout 1, while "95" stays unpadded. The Texas patterns produce two leading spaces in front of the captured group. Tinting applies the color state list to the mutated drawable.